On the demo screen, the point markers pile up: each time the window regains focus, the whole set is drawn again on top of the old one. Also, if the screen closes while a marker popup is still showing, the popup is left behind. Each focus change should show only one set of markers, and closing the screen should clear any open popup.

drawablePoint builds the markers from createFakePoint and adds a view for each point into relativeLayout. The comment I'm adding says it runs on every focus change, and nothing clears the layout first, so duplicates pile up. I could guard with a flag so it draws only once, but that would stop any redraw that ought to happen again on a later focus change, for example after a layout size change. Clearing with removeAllViews before the loop is simpler and keeps each call idempotent. This assumes relativeLayout holds only markers; if it holds anything else, that would be wiped too, so that still needs a check.

The popupWindow isn't focusable, so pressing back can finish the activity while it's still showing. I'll dismiss it in onDestroy, with a null check because it's only created once a marker is tapped. A test should gain and lose focus several times and count the marker children, and should close the screen while the popup is open.